When the scheduled catalogue refresh runs for a profile that has no portal stored, it crashes: the service reads the portal's credentials while they are still null. The job should instead recognise that there is nothing to refresh, send no requests, and finish cleanly, so that the job is properly ended rather than left to fail.

EpgJobTask gives the service its preferences and calls tvGetChannelsList, which loads portalCredentials. It then queues the other five catalogue requests and waits on a CountDownLatch of six. If no portal is stored under the profile, portalCredentials stays null, and the request code dereferences it to decrypt the url, username and password, which throws. Even if that threw nowhere, waiting for six answers that never come would hang the job. So I make the request builder return early when portalCredentials is null. In the task, after tvGetChannelsList, I check the same field, skip the remaining five calls and the await, and go straight to clearing jobRunning and calling jobFinished. I don't count down the latch six times for fake answers, because that is clumsier and hides the reason the job ended.

The test should first run the job with no login added and assert that it finishes and that the server received zero requests. After that it can add the login and check the usual six requests and the row counts. A shared helper that starts the job and polls until it is finished keeps both runs the same.